After taking a photo or picking one from the gallery, the camera screen's preview can stay blank. The preview is built from a hardcoded path that assumes external storage is mounted at /mnt/sdcard, which is not true on many devices. The preview should show the image file that was actually written, wherever storage is mounted.

CameraActivity builds the preview path by hand in two places. One is "/sdcard/" + rootfolder + imagetitle after a capture. The other is "/sdcard/" + rootfolder + "tmp.jpg" inside the gallery Runnable. It then prefixes each with "file:///mnt" before handing it to imageLoader.displayImage. That URI only works when storage really sits at /mnt/sdcard. Elsewhere the loader gets a path that does not exist, while the file itself was saved somewhere else.

One fix would be to rebuild the path from Environment.getExternalStorageDirectory() plus rootfolder. But `picture` is already the File being written, so I take picture.getAbsolutePath() and prefix "file://". That keeps the preview tied to the file that was saved, with no second place to keep in step. The absolute path begins with "/", so the URI comes out as file:///… as expected.

I still need to check that `picture` refers to tmp.jpg when the Runnable runs, not an earlier capture. A test should load the preview on a device whose storage is not under /mnt and confirm it shows for both the camera and gallery paths.